In the big photo viewer, the TextView that shows a photo's name in the free-design mode is called mImageDescriptionTV2. That name says nothing about what the view is for and is easy to confuse with mImageDescriptionTV, which serves the normal mode. Give the field a name that says it belongs to the design mode. The view should stay bound to the same layout id, and what the user sees should not change.

Two classes carry the field. BigPhotoViewActivity declares mImageDescriptionTV2 with @InjectView(R.id.ab), sets a ScrollingMovementMethod on it in the design branch, and passes it to setTextOrHide with photoData.name both at setup and on page change. The injector class finds the view by R.id.ab, casts it into the field using the string "field 'mImageDescriptionTV2'", and nulls the field in reset. I'm renaming it to mDesignImageDescriptionTV because the other design-only views, such as bigphoto_design_pageinfo, already say they are for the design mode.

The injector reaches the field directly and also holds its name in the error strings. So every reference in the injector has to change along with the activity: the find, the cast, both message strings and the reset line. If I missed one, the build would break or the failure messages would name the wrong field. The id stays R.id.ab, and the neighbouring bindings such as mImageDescriptionTV and mImageDescriptionTitleTV are untouched. Any other place that uses the old name still needs a search. Since behaviour doesn't change, a test only needs to confirm that the design-mode description still shows photoData.name for the current index, still scrolls, and is hidden through setTextOrHide when the name is empty, exactly as before.